When a user closes an OK/Cancel or Yes/No/Cancel dialog with the window's close button instead of a button, the result does not come back as "cancel". Callers cannot tell that the user backed out. Closing these dialogs should count as cancelling.

OKCancelDialog and YesNoCancelDialog call JOptionPane.showConfirmDialog and map the return code to a string. Only OK_OPTION, YES_OPTION, NO_OPTION and CANCEL_OPTION are checked. Closing the window returns CLOSED_OPTION, which matches none of them, so result is never set and getResult() hands back whatever it already held. That is probably a default, or a value left over from an earlier dialog. The fix is to treat CLOSED_OPTION the same as CANCEL_OPTION in both methods. Swing's own convention is that dismissing a confirm dialog means declining, and a separate "closed" string would force every caller to handle a new case.

For the test, I need a way to close the dialog through its title bar. I'll add a helper next to Gui.press that waits until a known button appears and then sends WINDOW_CLOSING to that button's window. The tests should check that closing each dialog returns "cancel". I'll also add a plain YesNoDialog press test, so the file covers every dialog kind.